The sync manager cannot be built through the shared service factory yet. The callback it uses to learn which account to sync, ResumableTask2 variant 0 bound to SyncFactory, has no working body: variant 0 sits in the group still waiting in pending/. The class also does not offer the interface the sync manager expects. Variant 0 should return the signed-in account id so that syncManager() can come from the shared factory.

Today ResumableTask2 implements AnimationHandle, and its invoke switch puts variant 0 with 1–10, 13–17, 20–25. Per the comment there, the bodies for that group wait in pending/ (ResumableTask2.2.java), so variant 0 does not return the account id here. SyncFactory.syncManager() still builds SyncManager by hand, with a separate uw reference for signedInAccountId. I want syncManager() to delegate to ServiceFactory kind 5, and that kind passes a ResumableTask2 with variant 0, SyncFactory as the bound receiver and signedInAccountId as the name. For this, variant 0 needs a live body, and the object must fit SyncManager's parameter. That parameter is probably typed n42, the interface uw filled before, and SyncManager probably reads it through a().

I'll give variant 0 its own case that casts the receiver to SyncFactory and calls build(), which returns signedInAccountId(). I'll drop 0 from the pending group and from ResumableTask2Bodies so that only one body exists. I'll switch the interface to n42 and add a() forwarding to invoke(), rather than wrapping the task in another adapter. That means dropping AnimationHandle, so I still need to check that nothing casts a ResumableTask2 to AnimationHandle. A test should build the sync manager through syncManager() and check that a() on variant 0 returns the signed-in account id. It should also confirm that a mismatched receiver still fails with ClassCastException and that variants 26 and 28 behave as before.